In the chairman member list adapter, some parameters are named `viewType` even though they hold a member id or a row index. The comment at the delete click also says the member id goes in "the viewType slot". Readers can easily mix up ids, positions and view types. Rename these so each name says what the value really is. Behaviour must not change.

The delete button's click handler calls `clickListener.itemClicked(v, holder.getPosition(), "delete", member.getId(), "", "")`. The fourth parameter of `ClickListener.itemClicked` is declared as `int viewType`, but it carries `member.getId()`. The comment above the call says as much. Separately, `deleteUser(int viewType)` passes that value to `mTaskInfo.remove`, which removes by index, so it is really a list position. The cause is poor naming only. RecyclerView already gives `viewType` a specific meaning, so reusing it here invites mistakes, such as passing the member id to `deleteUser`.

I'll rename the interface parameter to `id` and the `deleteUser` parameter to `position`, and reword the comment to match. I'm not adding a new callback type or reordering the arguments, because that would force every implementer to change. Java parameter names in an interface don't bind implementations, so existing `itemClicked` implementations still compile. They probably still name the parameter `viewType`, though, and deserve a look for consistency. This is behaviour-neutral, so the existing tests should pass unchanged. A test worth keeping would check that `deleteUser` removes the entry at the given index.